InteractionHelper, the shared helper for reporting comments, blacklisting users, likes, copying text and follow status, no longer fits the rest of the app. It still uses an old callback package, an error type with an unclear name in its `onError` handlers, an older loading-dialog helper, and a short application accessor. Other screens already use the current HTTP callback, Volley's error type, the current dialog manager and `AppApplication.getInstance()`. This helper should build against those same pieces. Every user-facing behaviour must stay the same: the toasts, the loading indicator, and where the like-record file is stored.

InteractionHelper builds its network requests with anonymous `HttpCallback` subclasses. It imports that class from `com.app.micaihu.callback`, and each `onError` override takes a parameter of type `g.a.a.u`, whose name says nothing about what it is. The blacklist toggle shows and hides its spinner through `LoadingDialog.getInstance()`. Every place that needs the application context, such as the report toasts, the copy toasts, the laud file paths and the attention loading text, calls `AppApplication.a()`. The other screens changing alongside this one, ChangePassActivity, ChangePhoneActivity and PhoneResgiterCodeActivity, are moving to `com.app.micaihu.http.HttpCallback`, `com.android.volley.VolleyError`, `DialogManager` and `AppApplication.getInstance()`. If this helper stays on the old names, it drifts from the rest of the codebase, and it probably stops compiling as soon as the old types go away.

The fix is to move the helper onto the same set of names. I switch the callback import to the `http` package and import `VolleyError`. All four `onError` overrides then take `VolleyError`: the blacklist toggle, the blacklist fetch, the laud request and the attention-status request. Because the parameter type is part of the override signature, each one has to change, or the anonymous classes will not override the base method at all.

For the loading indicator, I replace the three `LoadingDialog.getInstance()` calls in the blacklist callback with `DialogManager.getInstance()`. Those calls are `showLoadingWithText` in `onStart` and `dismissLoading` in both `onError` and `onSuccess`. The other screens call `showLoadingWithText(activity, text)` and `dismissLoading()` on `DialogManager`, so the same method names should work here. I still want to confirm the signatures match. This helper lives in `com.app.micaihu.utils`, the same package as `DialogManager`, so no extra import is needed.

Every `AppApplication.a()` becomes `AppApplication.getInstance()`. I am replacing the calls one for one rather than caching a context field. Caching would be a bigger change, and the helper already keeps a separate `context` field for the dialogs. The laud file logic must resolve to exactly the same place as before. With a logged-in task it uses `<uid>_laud.txt` under `getFilesDir()`, and otherwise it uses `_laud.txt`. It appears twice, so I have to update both spots consistently, or likes would be read from one file and written to another.

A few details deserve care. In the blacklist `onStart`, the helper still casts `InteractionHelper.this.context` to `Activity` after only a null check. I leave that cast alone, because changing it is outside the scope of this work. In the blacklist `onError`, the dismiss has to come before the context null check, exactly as it does now. That way the spinner still closes even if the context has been cleared, and only the `neterror` toast is skipped. I also need to look for any remaining reference in this file to the old callback package, the old error type or `LoadingDialog`, in the parts I am not touching directly.

For verification, the first check is that the module compiles with the old callback package and the unclear error type no longer referenced here. A test should pin down the following behaviour:
- When the blacklist request fails, the loading dialog is dismissed and the `neterror` toast appears if a context exists.
- When the laud request fails, the laud view gets its tag restored.
- When the attention-status request fails, `handleFail(null)` is called.
- The laud file path is built under the files directory with the user-id prefix only when `hasTask()` is true.
- Reporting a null comment shows the `common_report_fail` string, and reporting an already-recorded one shows `common_report_already`.